Every time the auto-scrolling chat list gets an adapter again, another layout-change listener is stacked on it. The shared data observer also stays registered on the old adapter, which keeps that adapter alive. Re-setting the adapter should leave exactly one listener and one observer in place, and the list should still scroll to new messages afterwards.

Right now `setAdapter` in `RecyclerViewAutoScrolledDown` adds a fresh anonymous `OnLayoutChangeListener` on every call. It also registers `scroller` on the new adapter without ever unregistering it from the previous one. Set the adapter twice and a shrinking bottom edge posts two delayed `scrollToPosition` calls. Meanwhile the old adapter still notifies `scroller` and holds a reference to it, and probably to the view as well. The listener is anonymous, so there is nothing to pass to `removeOnLayoutChangeListener`.

I'll keep the listener in a nullable field, `layoutScroller`. Before calling super, while `this.adapter` is still the old one, I unregister `scroller` from the previous adapter and remove the stored listener. Then I build the new listener, store it, add it, and register the observer on the new adapter. Removing a null listener on the first call should be harmless, but that is worth confirming. Passing the same adapter again has to end with it still registered exactly once, and it does, because unregistering comes first. The test should re-assign the chat list's adapter to itself and then check that a message arriving live through the socket is still shown.